In the shop goods list, results for a next-page request can arrive after the list has been replaced, for example by a refresh or a filter change. That stale page then gets applied to the new list. Responses for a list that is no longer shown should be ignored.

When a row near the end of the list is bound, the adapter sets isLoading to true and queues a next-page request. Its listener only checks that mController is non-null before it clears isLoading and processes the response. While that request is in flight, goodsListArray can be swapped for a different list. When the response lands, the listener still treats it as the next page of whatever list the adapter currently holds. That mixes items from the old query into the new one.

I capture goodsListArray in a final local just before building the listener. The listener then acts only when that captured reference is still the same object as the adapter's current goodsListArray. Comparing by reference suits this case because a replacement creates a new list object, while appending a page probably keeps the same one. I still need to confirm that. Bumping a request counter would also work, but the list itself already marks the generation. One thing to check is that a stale response also leaves isLoading untouched. Whatever replaces the list probably resets that flag, and that also needs confirming. A test should swap the list mid-request and assert that the late response changes nothing.